The shared callback class in com.alnelix.ui.animes has the unclear name r2. Readers of the ad and toast code cannot tell what it is for. It needs a descriptive name, and every caller must keep working and use the same instances as before.

The class is called r2. It implements many unrelated callback interfaces: OnVideoEnded, the RxJava Consumer and Function, the toast BadTokenListener, Bundleable.Creator, ExtractorsFactory, VersionExtractor and SDKInterceptor. It exposes twelve shared instances, INSTANCE_0 through INSTANCE_11. Each carries only a `kind` field, and per the class comment only fromBundle reads it. Callers such as the RewardedAdClickListener here pass r2.INSTANCE_4 as the Appnext video-ended callback. Other callers use INSTANCE_0 for the same purpose and INSTANCE_3 as a toast bad-token listener. The name tells a reader nothing, so I'll rename the class to StatelessCallbackDispatcher, which matches its stateless, shared-instance role.

Splitting it into per-interface classes would make sense too, but the instances are shared across many call sites. A pure rename keeps behaviour identical and keeps the change small. The rename covers the class, its constructor and the field types. In this file it means updating the import and the INSTANCE_4 reference. The home observers and the other RewardedAdClickListener need the same edits. Other references to r2, including reflective or string-based ones, still need a search across the project. There is no behaviour to test beyond a clean compile. A quick check that the Appnext video-ended callback still receives the same instance would confirm nothing shifted.